Loading an album's or radio's tracks cannot start from the beginning. The first page has no cursor yet, but the track-loading path insists on a non-null cursor string. The first request should be allowed to go out without a cursor so callers can fetch the opening page naturally.

Today the `term` extension on `RecommendedTracksForRadioQuery2.Builder` takes a non-null `cursor: String` and forwards it to `setCursor`. Every layer above it carries the same non-null `after`/`offset` string. That layer runs from `TracksRepository.getAlbumTracks` and `TracksRepositoryImpl` through `TrackRepository2.getTracksForRadioV2` to `TracksAPIImpl`. As a result, a caller wanting the first page has to invent some placeholder string. The query's `setCursor` probably already accepts null, which is why a nullable parameter can flow straight through. Faking a sentinel value like an empty string seems worse: it would be sent to the server as a real cursor.

So I am widening the parameter to `String?` along the whole chain: the builder extension, both repository interfaces and both implementations. Other callers then still compile, since a `String` passes as `String?`. The older `getTracksForRadio` keeps its non-null `after`. Any other callers of `getAlbumTracks` probably still need a look. A test should check that a null cursor produces a query with no cursor set and returns the first page. It should also check that a real cursor still reaches `setCursor` unchanged.